The padding-values accessors are single-letter methods (a, b, c, d). Call sites such as the padding modifier's measure step and the prayer screen's scroll padding cannot be read without looking up which letter means which side, and comments have to explain it. Callers should be able to ask for the left, top, right and bottom padding by name, with layout direction still applied for left and right. Measured results must stay the same.

In PaddingModifier.measure I check that all four insets are non-negative. I take a(layoutDirection) as the left inset and b(layoutDirection) as the right, and their rounded pixel sum becomes i2. I take d() as the top and c() as the bottom, summing to i4. The child is measured with the constraints offset by -i2 and -i4, then the width and height are constrained. The mapping from letters to sides lives only in how the code uses them. PrayerScreenContent even needs a comment to say that padding.c() is the bottom inset. That is fragile: swapping c and d by mistake would compile fine and quietly break the layout.

I'd rather rename the accessors on the padding-values type to calculateLeftPadding, calculateTopPadding, calculateRightPadding and calculateBottomPadding than add named wrappers beside the letter methods, because keeping both invites mixed use. The direction-aware ones keep their LayoutDirection parameter. Each call site maps one-to-one: a→left, b→right, d→top, c→bottom. The prayer screen comment and its call need the same update. Every implementation of the type and every other caller probably needs renaming too, and I still need to search for them.

A test should pin down that measure gives the same size and placement offset as before, for both LTR and RTL with asymmetric insets. It should also cover a negative inset, which takes the branch where z is false.